Time and file helpers are split across several overlapping packages and classes, such as util.DateFormats, common.DateFormats, time.DateFormats, files.FileUtils and FileUtils2. Their names overlap and their method names disagree. TempFileCleaner, along with the other callers, should use one consolidated set of time and file utilities, so there is a single obvious place to look.

TempFileCleaner.deleteIfStale computes a file's age with DateFormats.millisSince(file.lastModified()) and calls FileUtils2.delete when the age is greater than two days. The duplication across DateFormats variants and FileUtils/FileUtils2 is project-wide, so this class just needs to switch to the consolidated app.util.TimeUtils and app.file.FileUtils. The age check becomes TimeUtils.elapsedSince, which the restore flow also uses. Deletion becomes FileUtils.deleteQuietly. I am keeping the strict greater-than against 2 * DateUtils.DAY_IN_MILLIS, so a file exactly two days old is still kept, as the comment says.

I still need to confirm that elapsedSince returns the same now-minus-timestamp value millisSince did. I also need to check that deleteQuietly, like the old delete, does not throw on failure. A test should pin down the boundary: a file exactly at two days survives, and one a millisecond older is removed. It should also check that a failed delete is swallowed.